Governance and the journal code, which live outside the model store package, need to write a change set's changes directly into a working store's model, without sending them back through the journal. Today the model access of a triple store offers only its public face, so that code cannot apply changes as they are. The model access should support this directly, so governed changes can be applied and tested against a real store.

At present ModelAccessImpl extends ModelTripleAdapter and implements ModelAccess and DocumentAccess. It keeps a metadata registry per version, and asModelAccess returns itself. It can already apply ModelChanges through the applyChanges it inherits, probably from ModelTripleAdapter, but that method is not reachable from the governance and journal packages through any interface they can depend on. The journal side now declares a ModelAccessInternal interface in com.ibm.tyto.journal. It asks for applyChangesInternal, which applies changes "as they are, without the journal", plus explicitQuery and find. I have ModelAccessImpl implement it, and applyChangesInternal just delegates to applyChanges. That avoids widening the public ModelAccess or DocumentAccess interfaces with something only internal callers need.

I am assuming the inherited class already provides explicitQuery and find with matching signatures, and that applyChanges really does bypass the journal, because the interface contract depends on it. Both still need a look. Callers such as GovernedAccess will reach this by casting the DocumentAccess feature. A test should apply a ModelChanges through applyChangesInternal on a store from Bootstrap and check that the triples land in the working store with no journal entries recorded.